The photo list adapter is being changed so that its list of photo tasks is exposed as an ordinary Kotlin property instead of a Java-style setter method. Once that happens, the photo list screen no longer compiles. It needs to hand its task list to the adapter in the new idiomatic way wherever it does so today, and its behaviour must stay exactly the same.

NewPhotoListAct passes tasks to photoAdapter in three places. It does it once in setup, right after constructing PhotoListAdapter with the onClickItem callback. It does it again in two callbacks that re-read PhotoStorage.getInstance().tasksList inside runOnUiThread. Each spot calls setPhotoItemList(tasks). The adapter is moving to a public photoItemList property, probably a plain var, so the explicit setter call will stop resolving. If the property keeps a custom setter, Kotlin still allows assignment syntax. Assigning photoItemList = tasks is therefore the direct replacement, and I won't add a wrapper method on the adapter just to keep the old call shape.

Nothing else around these spots changes. The notifyDataSetChanged calls stay, and so does the adapter reassignment in update(). The size-change logic in the per-task callback also stays. I still need to check whether the old setter did more than store the list, such as copying it or notifying observers. If it did, that work has to stay in the property's setter so these callers behave as before. Other callers of setPhotoItemList elsewhere also need a look. A test should confirm that after each callback the adapter's item count matches the storage's task list.